Three problems show up during play. Pressing the rocket button while level 1 is still frozen behind its "Level 1" notice fires at a crosshair that does not exist yet. It should simply do nothing. Choosing Play from the main menu after an earlier game keeps the old score. A new game should start at 0, while Next should still carry the running total into the following level. After the dropped pickups are gone, shots at empty sky stop raising smoke. The flow tests should pin down the first two behaviours so they do not come back.

Today `playStartsLevelOnTouch` only checks that the "Level 1" notice is shown, that the countdown holds at 90 while idle, and that a touch starts it. The rocket button's `onPressed` in GameScene calls `gun.fireRocket(crossView.getX(), crossView.getY())` without a check. `crossView` only exists once the notice has been touched, so an early press dereferences null. The fix is a guard that returns when `crossView` is null. The test should record `getRocketNumber()`, tap the rocket button at 750,279 before touching the notice, and assert the count is unchanged. That shows the press is ignored without a crash and without spending a rocket. Only then does the test tap 400,240 to start the countdown.

The score problem is in the menu. MainMenuScene's `MENU_PLAY` goes straight to `loadGameScene(1)`, so whatever total GameManager holds carries into the new game. I don't want to reset inside the scene loader, because Next also loads a scene and must keep the total. Resetting with `GameManager.getInstance().resetGame()` in the Play handler separates the two paths cleanly.

In `levelCompleted` I'll make the total non-zero with `g.increaseScore(120)` right after the starting tap. Otherwise a later "Score: 0" proves nothing. After Next, level 2 should show both "Level 2" and "Score: " plus `GameManager.getInstance().getTotalScore()`. That pins down that Next keeps the total. Then, in level 2, the test starts play, taps what is probably the pause button at 750,429, waits half a second for the layer, and taps what is probably the Menu item at 540,150. After `toMenu()`, the new game from `play()` must show "Score: 0". The existing checks stay as they are: enemy counts grow between levels, and back is ignored on the completed layer.

The pickup issue sits in Bonus. When a pickup detaches, either because it was shot or because its modifier finished, it should call `resetTargetEnemy()` on the game scene so later misses are treated as misses again. That check belongs in BattleTest's pickup test rather than here: aim at empty sky after the pickups are gone, fire, and expect a Smoke.